Some data-binding listener methods have placeholder names like onChangeFlagA that say nothing about which observable they watch. In the fee summary binding and related bindings, each handler should be named after the property it tracks, so the dispatch code is readable and easier to maintain.

In this binding, onFieldChange sends local field 0, an ObservableBoolean, to onChangeFlagA. Local field 1, an ObservableField, goes to onChangeAmount. onChangeFlagA only reacts when fieldId equals BR._all, and then it sets bit 0x1 in mDirtyFlags under a lock. The second handler already has a meaningful name; the boolean handler does not. I think the boolean probably tracks whether the meter is running, so onChangeRunning fits. I should check that against the layout's variable before settling on it. The same kind of rename is happening in the other bindings, where FlagA/FlagB and Boolean0–3 names become descriptive ones.

This is a rename only. The cast, the BR._all check and the dirty bit all stay the same, and so does the onChangeAmount path. I prefer renaming to adding a comment, because the handler's name is what appears in the switch. The method is public final, so I still need to search the project for any other callers and update them. A test should confirm that a BR._all notification on local field 0 still marks bit 0x1 dirty, and that other field ids are ignored.